The settings getters in Config can hand back stale values. Once a field such as the login key, reading brightness or the update count has been loaded, the stored configuration is never looked at again on later calls. So a change written by another part of the app, or by another process, stays invisible until the app restarts. The favorite refresh version starts at 0 rather than null, so it is probably never read from storage at all. Every getter should return the currently stored value, so screens and background work agree on the settings.

Today each getter in Config, such as getLoginKey, isAutoLight or getReadLightValue, passes its cached member to getOrLoad together with a default. getOrLoad is synchronized. When the member is null it calls loadConfigFile inside a try/catch that swallows any exception, and it then returns the member or the loaded value. So storage is consulted only when the field has never been filled. After the first successful read, the field keeps whatever value it got, and later changes to the stored configuration are not picked up.

favoriteRefreshVersion is worse off. It is declared with an initial value of 0 instead of null, so the null check in getOrLoad never fires for it, and as far as I can tell it is never refreshed from storage through that path. That is the clearest sign that tying the load to "member is null" is the wrong trigger.

The class already has a readConfig method, and it is the intended way to pull the stored configuration into the fields. I want every getter to call readConfig first, and getOrLoad to use readConfig instead of loadConfigFile, so there is a single entry point for loading. I still need to confirm what readConfig does internally. It probably handles whether a reload is needed, for example by checking a timestamp or a flag. If it re-reads storage unconditionally, calling it on every getter adds disk or preference I/O to hot paths like the brightness and page-turn checks, and I should look at how often those are called. An alternative would be to clear each member to null when something changes and keep the lazy load. But nothing here tracks external changes, and that approach would still miss fields like favoriteRefreshVersion that never start as null, so I prefer the explicit read.

There are some edge cases. The new readConfig calls in the getters are not wrapped in try/catch, unlike the one inside getOrLoad. That compiles only if readConfig declares no checked exceptions, and any runtime exception it throws will now reach the caller instead of falling back to the default. I should check that it cannot fail on a missing or corrupt file. The getters call readConfig outside the synchronized getOrLoad, so unless readConfig is itself synchronized, two threads may reload at once. That needs a look. In getRecommendVersion the log line comes before the read, so it logs the old cached value. Harmless, but worth knowing when reading logs. getOldVersionCode still falls back to getVersionCode, and getCheckUpdateTime still defaults to a Long of 0.

The setters in the parts of the file I am not changing should be checked to confirm they write through to storage. Otherwise a readConfig call in the getter could overwrite a freshly set in-memory value with an older stored one. Callers of Config should not need changes, because the getter signatures stay the same.

A test should write a value through storage after the getter has already returned once, then call the getter again and confirm it returns the new value. It should do this for a String, a Boolean, an Integer and the Long field. It should also confirm that getFavoriteRefreshVersion reflects a stored non-zero value, that the defaults still come back when nothing is stored, and, depending on what readConfig guarantees, that a missing config file does not make a getter throw.